The credential helper class works, but it is hard to read. Key generation builds byte arrays and an RSA `KeyFactory` that are never used. The RSA decryption routine copies its input through several temporary variables, some with misspelled names. Parameter and local names such as `datArry`, `outPut` and `arrBTmp` do not say what they hold. I want the class tidied so the names describe their contents and the dead code is gone. Every public method must keep its signature and behaviour exactly, because other parts of the push setup call these methods.

After the generator creates the 4096-bit key pair, the generation method encodes the private and public keys into two byte arrays and asks for an RSA `KeyFactory`. It never uses any of the three. The Base64 strings it actually returns are built by calling `getEncoded()` again on the key pair. I can delete those three locals outright. The only side effect the factory lookup has is that it could throw. The key generator has already been obtained for RSA by that point, so I don't expect that lookup to fail, and nothing reads its result. Once the lookup is gone, I need to check whether `KeyFactory` is still used elsewhere in the class, probably in `getPrivateKey`, before touching the imports.

`decryptRSA(byte[], PrivateKey)` assigns its argument to `data`, runs `cipher.doFinal(data)` into `dectyptedData`, wraps that in a `String` called `str`, and copies `str` into `decrypted`. That chain collapses into a single assignment, `new String(cipher.doFinal(encrypted))`. It keeps the same platform-default charset, so the output is byte-for-byte the same. The catch block still logs and calls `PushConnector.mPushConnector.generateCredentials()`, and on failure the method still returns the empty `decrypted` default. I am renaming the parameter from `datArry` to `encrypted` in both overloads, since it is ciphertext in both. In the string overload it is Base64 text that gets decoded before the call is delegated.

The renames elsewhere are local only. In `decryptAES`, `outPut` becomes `output`. In `getSecret`, `arrBTmp` becomes `keyBytes`, and it still feeds `SecretKeySpec` with offset 0 and its full length. Parameter names are not part of a Java method's signature, so callers need no changes. I am deliberately leaving the cipher transformation strings, the Base64 flags and the exception handling as they are. Changing any of them would change what the methods accept or produce, and this work is meant to be purely cosmetic.

A test should pin down that behaviour did not move. It should generate a key pair, encrypt a known string with the public key using the same OAEP transformation, and check that both `decryptRSA` overloads return the original text. It should also check that the byte-array overload returns an empty string when given garbage input. For AES, a round trip through `decryptAES` with a key built the same way as `getSecret` should return the plaintext, and a bad input should return an empty string.